Several module classes, including PromptModule, expose a public field and constructor/factory parameter named `et`, which is identical to its type name and says nothing about what the dependency is. I want it renamed across these modules to a descriptive name, `compatActivity`, so the wiring reads clearly and stays consistent wherever the same dependency is passed.

PromptModule holds six injected dependencies, and one of them is stored in a public final field called `et` of type `et`. The private constructor and the static `create` factory both take it under that same name and pass it straight through. Every other field has a name that says what it is, like `experimentConfig` or `requestFactory`. This one only repeats its type, which is unclear. The dependency probably is a compat activity, so I am naming it `compatActivity`. I am leaving the type alone. Renaming the type would reach much further, and this change is only about making the field readable.

The same field appears in TabContentModule, MainScreenModule, PageHeaderModule and LibraryMenuModule, so I am renaming it in all of them to keep one name for one dependency. The field is public, so any code that reads `.et` on these modules still needs a look and must switch to `.compatActivity`. Callers of `create` do not change, because argument order and types stay the same. The longer name pushes the factory calls past the line limit, so some lines need rewrapping. There is no change in behaviour to test. The useful check is that everything compiles and that `create` still stores the passed instance in the renamed field.